The endpoint validator still refers to an older AP-hint type, an older endpoint-target type and an older settings field. The discovery and port-scanning code now work with `WifiApHint` and `HostPort`, so the validator no longer fits with them. The hint resolver also carries its own inline copy of the dumpsys scan-line parsing, including the regex match, vehicle check, BSSID, frequency and age filters. I want one parsing path that the resolver reuses. I also want the failed-endpoint clearing to work against the endpoint setting the app actually persists. That way a scan result or a stale cached endpoint is treated the same everywhere.

Today `EndpointValidator` has two jobs, chosen by `kind`. Kind 0 casts its argument to `EndpointTarget`. It parses `SettingsStore.cachedEndpoint` through `EndpointCache.parse` for the vehicle. It clears the setting only if the parsed pair equals the failed host and port and a second read shows the setting has not been replaced in the meantime. Any other kind matches a scan line against `ApHint.scanLinePattern`. It rejects the line when group 5 names another vehicle or a field fails, and it returns an `ApHint`. Meanwhile `HintResolver` repeats that line parsing inline with `WifiApHint.RegexPattern`, and `PortScanner` builds `HostPort` values. So the validator's types no longer match what its callers produce and consume.

I'll retarget the validator at the types in use. Kind 0 will cast to `HostPort` and read and write the persisted endpoint setting, probably `lastAirplayEndpoint`. I'll keep the double read and the Unit return. The scan branch will match with `WifiApHint.RegexPattern` and build a `WifiApHint`. The alternative is to keep the inline copy in the resolver and only rename the validator, but that leaves two filters that can drift apart. Instead the resolver will map each line through `EndpointValidator(ssid, 1)` and cast the result to `WifiApHint?`, passing the SSID where the validator expects the vehicle id. Before deleting the inline code, I need to confirm the validator's multicast-bit check, its 2400–7125 MHz range and its inclusive 0–30 age bound are the same as the resolver's.

The resolver's import of the session package also needs adding. Tests should pin down several cases. A matching line for the given SSID yields the expected `WifiApHint`. A line naming another vehicle, a multicast BSSID, or a frequency or age just outside the bounds yields null, while the exact bounds pass. On the kind 0 side, the setting is cleared only when the cached pair equals the failed `HostPort` and is left alone when the pair differs.